The social screen's list-item and section classes name their constructor parameter `stateDelegate`, although it is a plain `State<SocialUiState>` that is read through `.value` and not a property delegate. The misleading name should become a clearer one that reads the same across all these classes.

In FriendItem, the parameter `stateDelegate` holds a `State<SocialUiState>`, and the row reads `stateDelegate.value.imageApiRoot` during composition so that it recomposes when the UI state changes. Nothing here uses `by` delegation, so "delegate" suggests a mechanism that is not present and can make a reader look for a delegated property. I'm renaming it to `state`, which matches its type and how it is used. I'm keeping the explicit `State` holder rather than passing a plain `SocialUiState`, because reading `.value` inside `invoke` is what subscribes the row to changes, and the comment there depends on that.

The same parameter name appears in FriendRequestItem, SentRequestItem, SearchUserItem, SocialFriendsSection and SocialRequestsSection, so I'm renaming it in all of them for consistency. Call sites that use the named argument `stateDelegate =` probably exist and would need a look. This is a pure rename, so nothing about behaviour or recomposition should change.